The providers in AppModule that build the tracking info object (Infor) and the ads info object (AdsInfor) no longer match those models' constructor parameters. Both models now use the field names the tracking and ads payloads expect, such as platform, device_id, user_id, environment, fhd, versionApp and model. Every named argument in these providers has to map onto the matching new field, with the same values as today, or the module does not build. Nothing should be lost or shifted along the way, or analytics and ads requests will report wrong device and user data.

Today the Infor provider passes device, session, user, profile, build and playback-capability values under older camel-case names like userDeviceId, appVersion, env, supportedFullHD and supported4K. The app version is still the fixed literal "7.27.1", and the environment comes from platformConfig.toTrackingEnvironment(). The AdsInfor provider passes advertisingId, androidVersion, userType, appVersion, clientId, modelName and uuid. The model classes now appear to use payload-style names, so these calls are probably what breaks the build. This looks like part of a wider rename, since navigation arguments in the welcome flow change the same way.

I am keeping every local value except advertisingId and only changing the parameter name it binds to. I do not rename the locals or add a mapping layer. The new names are not always the obvious match. userDeviceId goes into platform, userDeviceType into device, and userDeviceMac into device_id. The literal version goes into RenreTia_version, a name whose intent is unclear, and subcontract goes into contract. Because of that, I set each argument from the model's own parameter list rather than guessing from similar names. The capability fields become drm, drmLevel, fhd and the backtick-quoted `2k` and `4k`, since those names cannot start with a digit. deviceBrand becomes deviceBuildBrand.

AdsInfor no longer takes advertisingId in this call. I need to check whether the parameter is gone or just has a default, and whether the local advertisingId is still computed for nothing. androidVersion now fills platform, and clientId fills userId. A test should build both objects from known inputs and check each serialized key against the source value, especially platform, device_id, userId and the 2k/4k flags.